The widget configuration screen listens for the line-selection bottom sheet's result using hard-coded request and result key strings. If the sheet ever changes those keys, the selection is silently ignored. The listener should stay in sync with the sheet's own key definitions.

In WidgetConfigurationActivity, the fragment result listener is registered with the literal "line_selection_request". The handler reads the code with the literal "selected_line_service_code" and passes it to applySelection when it isn't null. LineSelectionBottomSheetFragment probably sends its result with its own copies of these strings. Two copies can drift apart with no compiler help, and a mismatch just means the listener never fires or reads null. Since "No other code file changes," the fragment must already expose REQUEST_KEY and RESULT_KEY_LINE_SERVICE_CODE. I still need to confirm they are public and hold the same values as the literals I'm replacing.

I'll reference those constants instead of adding a shared keys class or duplicating the strings here again. The fragment owns the contract, so it is the natural single source. The null check and the applySelection call stay as they are. A test should open the bottom sheet, pick a line, and assert that the activity applies that line's service code.